The page reader view no longer builds against the PDF view it drives. It still reaches into the host view for the document object, the core helper, the link-highlight state, the text-field editor and the side tab, but under names the host view no longer has, or which it keeps private. Tapping, long-pressing, flinging, scaling, link dialogs and form fields all depend on that access. I want the reader view to work against the host view's current members, so the reader builds again and keeps its behaviour.

Today PageReaderView goes through `pdfView` for almost everything. It checks preview mode, touch lock and the page-move locks on `m_docPage`. It maps tap coordinates and toggles checkboxes and radio buttons through `m_outfunc`. It reads link highlighting from `m_linkState == LinkState.HIGHLIGHT`. It fills the text-field dialog through `mTextfield`, and it anchors the long-press layout to `m_readerViewTab`. The host view now holds the document in `m_pPDFDoc` and the core in `m_core`. It tracks its mode in `displayMode`, a `TextSelectMode`. Its editor is `passwordField`, and the side layout is `sidebarLayout`. Those fields are becoming package-private so that classes in the same package can reach them. Every old reference in this class therefore points at nothing.

I could add alias fields or static getters to the host view to keep the old names alive. The menu click listener used to work that way, through calls like `WindPDFView.getPdfCore(pdfView)`, and it is being moved to direct field access as well. Keeping two names for one object invites drift, so I mean to use the real fields directly, the same way LinkClickListener and the menu listener do. It is a rename pass and nothing else. The tap-to-page mapping, the tool-number branches (4 for notes, 13 for file attach, 0 or 3 for annotations, 22 consumed) and the edge-zone page turns all stay as they are. The link dialog sizing keeps its `isTablet` split, and so does the same-page history push with its half-patch offset.

Three spots are more than a mechanical rename, so I want to check them carefully. The first is link highlighting. The page view now turns it on when `displayMode == TextSelectMode.HIGHLIGHT`, not from a separate link state. I should confirm that the host view sets HIGHLIGHT at the moment link highlighting is meant to show. The second is the keyboard hide. It used to be handed `mAlertDialog`, which is an `AlertDialog.Builder`. Passing `passwordField` gives `hideKeyboard` the editor itself, which is probably what it expects. The guard is still the non-null builder, though, so I need to check that `passwordField` is always set whenever the builder is. The third is the text-field flow. It calls `createTextfieldAlert` and then writes the value into `passwordField`. That only works if `createTextfieldAlert` assigns that same field, so I will check that.

The Javadoc on `onMoveToChild` names the guard field. I will update it to say the method does nothing until `m_pPDFDoc` exists, so the comment matches the code. The long-press branch adds `RIGHT_OF` against `sidebarLayout.getId()` only when `USEREADERVIEWTAB` is set. `sidebarLayout` needs a stable id at that point, which I should check in the host view.

LinkClickListener needs the same renames for its history push and its page-to-device conversion, and the menu listener is switching to direct fields. Whatever else in the package still uses the old names or the static accessors has to be found and moved too. Otherwise the build stays broken somewhere else.

For tests, a clean compile is the first bar. Beyond that, I want the following checked. A tap on a checkbox or radio annotation toggles it and repaints. A tap on a text field opens the dialog holding the current value. Link highlighting on the page views follows the HIGHLIGHT mode. `onMoveToChild` returns early when no document is loaded. Preview mode still blocks double-tap zoom, long press and pinch scaling.